In the search result tabs, load-more stops too early. It is turned off and the secondary list is fetched as soon as the response's page number matches the page just requested, which happens on nearly every page. Paging should run on until the actual last page.

Right now the check in SearchDSFragment compares t.data!!.pageNum with the pageNum I requested. The server almost always echoes back the page it was asked for, so the check passes on the first response. That disables load-more on main_swiperefreshlayout1 and calls getDSOurLookList(activity!!, 3) even when more pages exist. The paging metadata already carries a total page count, t.data!!.pages. The real condition is whether the requested page has reached that total, so I'm changing the check to pageNum >= t.data!!.pages. Using >= and not == also covers an empty result, where pages is probably 0, and a requested page beyond the total.

The same faulty comparison sits in SearchKCFragment and SearchXiLieKeFragment, so those need the identical fix to keep the tabs consistent. The else branch stays as it is. A test should show that with two pages in total, page 1 keeps load-more enabled and skips the second list. Page 2 should turn load-more off and fetch the second list exactly once.